The APG curve view scales to the largest positive value. When a negative value has a larger magnitude than every positive one, the curve (and the arrow through its lowest points) is drawn past the bottom edge. Negative peaks should stay inside the view, below the centre line.

Right now getAbsMaxPoint takes the plain maximum of the points. It returns 1 when that maximum is 0, and otherwise the maximum times 1.1 so the peak clears the top edge. The name suggests an absolute maximum, but negatives are compared as signed values. With data like 2, -5, 1, -3, 0 the scale comes out as 2.2. A value of -5 then maps well beyond the half-height below the centre, so it leaves the view. The fix is to compare magnitudes, starting from the absolute value of the first point as well. The 1.1 headroom then works in both directions. I keep the zero case returning 1 so an all-zero series still sits on the centre line, and an empty list still returns null.

The test should set that mixed series on a 600×300 layout. It should assert that both arrow y-coordinates fall between 150 and 300, meaning below centre but inside the view. The existing positive and all-zero checks stay as they are.